Marking a patient as visited or missed from the workstation list, or recording a reason for a missed visit, does not update the right fields on the server. The updates should go to the treatment status and puncture comment, so the server and list agree.

When a row is marked as visited or missed, the workstation list fragment calls updatePatientsPunctureStatus with an EditAppointmentPatientModel that sets status. It also changes item.status locally at once, without waiting for the request. The problem is that the field being set is probably not the one the server uses for this per-patient treatment state, which would be treatmentStatus. I will set treatmentStatus = "visited" or "missed" in the model and keep the local item.status update. Keeping status and hoping the backend maps it would just leave the mismatch in place.

The same model is built in PatientItemChildClickListener. There the visit and no-visit buttons need treatmentStatus as well, and the not-visited-reason dialog needs punctureComment in place of notVisitCause. The model class itself probably changes in another file, so I still need to check that the old field names are gone everywhere. A test should check the request body: "visited" or "missed" goes under treatmentStatus, and the reason text goes under punctureComment.